The click listeners that handle ConfirmDialog use misleading local names such as mApPickDialog, which suggests an unrelated app-picker dialog, and function0. Readers have to re-check what each variable holds. The names should plainly describe the dialog and its confirm callback, with no change in behavior.

In PersonalityClickListener, case 0 casts owner to ConfirmDialog and stores it in a local called mApPickDialog. It reads onConfirm into function0, invokes it if it is non-null, then dismisses the dialog. Neither name says what the value is. The "m" prefix also suggests a field rather than a local. I'm renaming them to confirmDialog and onConfirm, so the null check and call read as what they do. The order stays the same: the callback runs first, then dismiss. A missing callback is still skipped, and the dialog is still dismissed either way.

The same naming appears in the share and mood-records listeners and in ExitClickListener, so I'm updating them together. ExitClickListener types its local as Dialog. Once it is declared as ConfirmDialog, the android.app.Dialog import is probably unused and should go. In RatingDialogClickListener the explicit Float.valueOf boxing can also be left to autoboxing. Other listeners may still use the old names and need a look. This is a rename with small cleanups, so a test only needs to confirm that confirming still runs the callback before dismissing.